The helpers under utility.extensions are still called Java-style: through the AndroidExtensions holder, with the receiver passed as an argument. That reads awkwardly in Kotlin callers. Make them callable as idiomatic Kotlin extensions so call sites like the Bluetooth prompt read naturally, with behavior unchanged.

In DallanexSuccessFragment, the Bluetooth warning's positive click calls AndroidExtensions.enableBluetooth(activity), passing the activity as an argument. Other fragments do the same for launchAppSettings, goToLocationSettings and hideKeyboard. Presenters and fragments are also wired through setter calls like setDisplay and setCallbackListener. It all works, but it is Java-style code sitting in Kotlin files. The helpers are becoming top-level extension functions in the utility.extensions package. So here I import enableBluetooth directly and call it on the activity inside the existing activity?.let, which keeps the null guard when the fragment is detached. I could drop the let for activity?.enableBluetooth(), but keeping the let is the smaller edit. I leave it as is.

Every other caller of AndroidExtensions has to move in the same pass, or the build breaks. Presenters that expose a display property need call sites that assign it instead of calling setDisplay. I still need to look for any remaining callers of AndroidExtensions or setDisplay. A test should check that the positive click still triggers the Bluetooth enable request when an activity is present, and that nothing happens without one.